Text-to-speech sometimes never finishes. When the engine reports an error while speaking, or when speech is started on API 21+ devices, the speaking sequence can hang instead of completing, so cleanup never runs and the engine is never released. When the engine fails to initialise, it is also left open. Speech should always end cleanly, and every engine instance should be shut down.

Today the init callback only shows the pspdf__tts_not_available toast when the status is TextToSpeech.ERROR. The engine instance that was created is never shut down on that path, so it leaks. In startSpeaking, the UtteranceProgressListener completes the emitter only from onDone(), and onError() does nothing. A failed utterance therefore leaves the Completable pending forever, and release() never runs. On Lollipop and later, speak() is called with a null utterance id. The progress callbacks are keyed by utterance id, so with no id onDone() is probably never delivered at all, and that path hangs too.

I'll call tts.shutdown() in the error branch, since the engine will not be used again after it fails. onError() will complete the emitter just as onDone() does, and not signal an error, so the existing completion path runs release() and shuts the engine down the same way. I'll pass a fixed non-null utterance id on API 21+. One constant is enough, because QUEUE_FLUSH means only one utterance is active at a time. The pre-Lollipop deprecated overload stays unchanged. Tests should check three things: the sequence completes after a simulated onError, it completes on API 21+ after onDone, and the engine is shut down when initialisation fails.